In the homework QR scan screen, a code read by the camera and a code decoded from an uploaded image must be turned into the same login code, but the cleanup that does this is written out twice. The two copies can drift apart so that the two paths quietly handle the same QR text differently. The cleanup should be defined once and shared by both paths, with no change to what either path produces.

Right now two places clean up scanned text before calling getScanLogin(..., false). One is the camera barcode callback, right after setAnalyzeImage(false). The other is the upload response branch, when body.qr is not empty. Each one strips "\n" and "\r" and then keeps only the part before the first "&", so "T123&x=1" becomes "T123". The two copies match today apart from the variable they read. The only thing keeping them in step is that they are written alike. The comments already say the upload result is meant to be routed like a camera scan, so keeping that sameness should be a structural fact and not a matter of discipline.

I'll add one private helper in the activity that does the line-break removal and the split on "&", and have both call sites use it. I'll move the example comment onto the helper. The behaviour stays as it is: text without "&" is returned as-is after removing line breaks. A leading "&" still gives an empty string, as split does now. The second argument stays false on both paths. No other files need to change. A unit test, if the helper can be reached, should cover text with "\r\n", text with several "&", text with no "&", and an empty string.